Several presenters still build the date picker from their own copies of a time picker dialog, and each copy has a different builder API. The official-apply screen uses yet another one. Move this screen onto the shared common time picker so the app has one picker, one look and one place to fix bugs. The picker should still offer only the date, starting 10 minutes from now and ending 60 days after that, with the same colours, title and non-cyclic wheels. This screen should also attach platformId to its position and route-rule requests the same way the other trip screens do.

When the user chooses a start date, OfficialApplyPresenter2 builds a TimePickerDialog from app.widget.timepicker. It sets submit, cancel and title colours to ry_primary_color, sets the content text colour to ry_color_666666_ff, and uses type YEAR_MONTH_DAY. The range runs from now plus 10 minutes to 60 days after that point, and the wheels are not cyclic. The other presenters are moving to TimePickerView in ry_common.picker_view, and this screen's private widget would become a lone holdout. I'll switch the import and the builder to TimePickerView.Builder and keep the onDateChosen callback. I need to check that the shared builder's listener passes a compatible date and view pair.

The shared builder names things differently. The content colour becomes setTextColorOut, the range setter is setRangDate (an odd spelling, but it is the name the shared API uses), and the type enum is TimePickerView.Type. The charter and supplement presenters also set a centre colour and setOutSideCancelable. This screen never set a selected-text colour or a cancelable flag, so I won't add either. The centre wheel will use the shared default, which is a small visual difference I accept. The start and end dates, title text and setCyclic(false) stay as they are.

The second part concerns the status checks. The position request and loadRouteRule attach platformId only when getStatus().isPlatformUser() is true and platformInfo is non-null. InstantTaxiPresenter and SupplementOrderPresenter now gate the same fields on isLoggedIn() and read them from the user response. I'll do the same here, keeping the null check on platformInfo and updating the comment. One edge case is that a logged-in user who is not a platform user but has non-null platformInfo will now send platformId. That matches the other screens, so the backend should already handle it, but it is worth a look. A logged-out user sends nothing, as before. The remaining picker copies and any leftover callers of isPlatformUser elsewhere still need a search.

A test should check that platformId is set on both requests when the user is logged in and platformInfo exists. It should also check that platformId is absent when the user is logged out or platformInfo is null. For the picker, the range bounds should be pinned: the start is 10 minutes after now and the end is 60 days after that start, the type is YEAR_MONTH_DAY, and the wheels are non-cyclic.